The search field's listener needs to start a post search for the typed query from outside Kotlin, as the bookmarks list's callbacks now do for removal and undo. Today the search logic exists only as a suspend extension on SearchViewModel, which callers like that cannot launch directly.

Right now searchPosts is an internal suspend extension on SearchViewModel. It stores the query and drives mutableLoading, clearing it at the end if it is still true. A listener that only has a scope and a launch helper cannot call a suspend extension. It needs an object it can pass as the block, meaning something of type suspend (CoroutineScope) -> Unit. The bookmark callbacks are solving the same problem with RemoveBookmarkCoroutine and AddBookmarkContinuation. I'll give the search the same shape: a small class that holds the view model and the query and whose invoke forwards to searchPosts. The suspend function stays exactly as it is, so all search behaviour lives in one place.

The constructor takes a Continuation<*>? named completion, as the bookmark classes do, so callers can pass null in the same position. The class ignores it. The class and its invoke are public, which probably means callers outside the module can use them. searchPosts itself stays internal, and that works because the class lives in the same module. The search listener itself still has to be wired to launch this class, and I still need to check that part. A test should launch the class in a scope and assert that the view model's query is set and that loading ends false, the same result as calling searchPosts directly.